The speed-selection dialog can't really be used. Nothing outside can construct it, it passes a null context to Dialog, and it never inflates a layout, so the list lookup in onCreate finds nothing. It should be creatable from a screen with a real context and show its speed list when opened.

Right now SpeedListDialog has a protected no-arg constructor and calls Dialog(null). A Dialog needs a real Context to get its window and theme, so creating it this way probably fails at once. Even if it got past that, onCreate calls findViewById for rvSelectWorks without ever setting a content view, so the RecyclerView would be null. I'll make the class take a public Context in its primary constructor, pass that through to Dialog, and inflate R.layout.dialog_speed_list in onCreate before the lookup. I'll also drop the class comment about the null context. Callers that build the dialog need a look so they pass a Context; the Activity hosting the player is the natural one. The lateinit listener rule stays the same, so items and listener must still be set before show().

A related problem was in MayLikeAdapter, which passed layout id 0. It now uses R.layout.adapter_collect. I should check that the dialog_speed_list layout actually contains rvSelectWorks. A test should open the dialog on an Activity, then confirm the RecyclerView exists and the window is pinned to the top-right corner.